On the recommend-guess list, clearing a row's selection always marks that match as type 2. It does this for both the match item and its compete-color request model sent back to the activity, whichever flag type is active. Binding a row can also leave the adapter's flag type changed for later rows. A cleared selection should keep the currently active flag type, so the activity's request stays consistent with what the user picked.

In the bind method the adapter stores the item in a field, then runs a block that ends by calling updateCompeteColorMatchRequestModel on the activity. That block probably reassigns the adapter-wide flagType field for the row being bound. Nothing puts the value back, so whatever the last bound row set leaks into every later use. Separately, the click handler that resets a row does more than set checkPosition to -1. It hardcodes checkType = 2 on the item and setColorType(2) on the request model found through getIndexByMatchid, then rebinds the row. Any other active flag type is silently replaced with 2.

I'll capture flagType in a local at the top of bind and write it back once that block finishes, so binding has no lasting effect on the field. Then the reset path can use flagType instead of the literal 2. I'm deliberately reading the field, not the captured local, inside the listener. A click happens later, and it should reflect the flag type active at that moment, not the one at bind time. Without the restore, that field read would pick up the leaked value, so the two parts go together. A test should bind rows under a non-2 flag type, clear a selection, and check that checkType and the request model's colorType both equal that active type. It should also check that flagType is unchanged after binding.